In the fragment-switching code of ActivityBase, the local variable holding each fragment transaction is named FragmentTransaction, exactly like its type. This makes the code confusing to read, since every call looks like a static call on the class. Give these locals ordinary lower-camel names so the code follows Java naming convention. The cleanup should change nothing about how fragments are switched.

Two methods in ActivityBase begin a transaction from fragmentManager and store it in a local called FragmentTransaction. The first uses it to replace the container with nextFragment and commit with commitAllowingStateLoss. The second uses it to hide preFragment and then either add nextFragment and commit with commitAllowingStateLoss, or show it and commit with commit(). Java allows a local to share its type's name, but then FragmentTransaction.replace(...) reads like a static method. A reader has to stop and work out that it is an instance. I'll rename it to transaction in both methods. That is short and doesn't clash with any field I can see here. A longer name like fragmentTransaction would add nothing. The same clean-up goes into other files at the same time, with locals such as FragmentCourseCopy, RequestParams and HttpUtils, and arg1 becoming status or errorCode.

This has to stay a pure rename. The calls and their order, the commit variants, the onPauseActive/onResumeActive hooks and the assignment to currentFragment all stay as they are. The comments about state loss and the stack push that nothing pops describe behaviour I'm not touching, so I'll leave them. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed. Any existing checks on fragment switching should pass unchanged, and a successful build confirms every reference was updated.